After someone accepts the user agreement on the splash screen, the main screen asks again for the same agreement version. The main screen keeps its own record of which version was seen, separate from the one the splash records, so a version just accepted counts as unseen there. The agreement should appear on the main screen only when the server offers a version newer than the one already accepted, and only once per version. The same policy twice in a row looks broken and annoys users. A test should cover both cases: the same version and a newer one.

Today UserAgreementPop fetches the agreement version from the server. It compares that version with a value in default SharedPreferences under a key built from "KEY_USER_AGREEMENT_VERSION_" plus the logged-in student's id. The splash stores its accepted version through CrystalContext instead, under KEY_PERSIONAL_VERSION. The two records never meet. On first arrival at the main screen the per-student key is null, so the `localVersion == null` branch fires and the dialog shows the version just accepted.

The fix is to keep one record. CrystalContext already writes the accepted version, so I give it a getter, getPersionalVersion, that returns the stored string or null. UserAgreementPop reads that instead of its own key. When it decides to show, it records the new version through the existing isPersionalUpdate and setPersionalAlready(true), as the splash probably does, and stops touching default preferences, so the PreferenceManager import goes. I keep the per-device record rather than adding a student-keyed copy beside the splash's. A second copy would need syncing and would bring the bug back. This does mean a second student on the same device is no longer asked again for a version already accepted. The class comment has to say so.

Edge cases: null still means "never accepted" and still shows the dialog. The hasNewVersion comparison is unchanged. The version is still saved before the dialog appears, so declining still counts as seen. That is the existing behaviour and is noted in the comment.

The test in SplashActivityTest goes through the splash with permissions granted. It accepts the policy and the age dialog, checks that LauncherActivity starts, and then opens the main screen for student1. "Nothing shows" is only meaningful once the server has answered, so I wait until no requests are pending and the main looper is idle. That means requestsOnTheirWay in ServerTestBase has to become protected. Then I set the server's policyVersion to "3". The main screen must show a dialog with a web_view, and after it is dismissed, opening the main screen again must show nothing new. At the end I set the version back to "2", probably the server's default, so other tests see what they expect.